The bookmark icon for a poster row is shown by way of hardcoded numeric drawable IDs in image URIs. These IDs can shift whenever resources are regenerated, so the wrong icon or none at all may appear. The bookmarked and unbookmarked icons should always resolve to the correct drawables.

PosterBookmarkIconBinder checks StringUtils.isTrue(poster.getBookmarked()) and passes the imageLoader either "drawable://2131230999" or "drawable://2131230998". Those numbers are resource IDs that were generated at some point and then pasted in as literals. aapt reassigns IDs when drawables are added, removed or reordered. When that happens the URIs silently point at some other resource, and the compiler never complains. The same literals are probably repeated in the other bookmark binders, in BookmarkAdapter and in the attendee details screen, and they all need the same treatment.

The fix is to build each URI from the generated R class: "drawable://" + R.drawable.bookmark_on when bookmarked, and R.drawable.bookmark_off otherwise. I need to import com.velnevio.nagc2018.R. I am keeping the drawable:// URI scheme instead of calling setImageResource directly, so loading still goes through ImageLoader the way the rest of the code does. A test should check that the bookmarked and unbookmarked states pass the loader URIs that match R.drawable.bookmark_on and R.drawable.bookmark_off respectively.